The account cache code leaks database cursors. Some queries open a cursor and close it only on the path where it yields a first row. If the result is empty, the cursor is never released. This happens in the lookups that read account info from the history and game databases. It also happens in the save path that checks whether an account or game record exists before choosing between an update and an insert. Over time these leaks build up and Android logs cursor-finalization warnings. Every cursor should be closed no matter whether its query returned any rows.

The pattern in AccountCacheManager is that each query result is checked with `cursor != null && cursor.moveToFirst()`, and `close()` is called inside that branch. On a non-null cursor with no rows, `moveToFirst()` returns false and nothing closes the cursor. The lookups that build an AccountInfo from `cursor` or from the fallback `cursor2` all follow this pattern, and so do the do/while loops that walk rows until they `break`. The save method is the clearest case. It queries DB_HISTORY and DB_GAME to decide whether to update or insert, and it closes the cursor only in the update branch. The insert branch, which is the normal case for a new account, leaks every time.

I intend to move each close out of the data branch into its own null check placed right after the branch. A null check is needed because `query` may return null. Try/finally would also work. It would guard against exceptions inside the row-reading code too, but it means restructuring every method and re-indenting the nested fallback queries. What matters here is the empty-result path, and a separate null-checked close handles that with the smallest change. I'm keeping the `break` inside the loops. It only leaves the do/while, so the close that follows the loop still runs.

Edge cases are a null cursor, which is skipped; an empty cursor, which is now closed; and a populated cursor, which is closed after reading, the same as before. In the save path, update versus insert is still chosen by the same `moveToFirst()` test, so that behaviour does not change. The only difference is that the cursor gets closed on both branches. In the save path the update or insert runs while the query cursor is still open. I'm fairly sure that is harmless on SQLite, since the old update branch already did it, but it still needs a look.

A test should run each lookup against an empty table and confirm the returned cursor ends up closed. A mock or spy cursor whose `moveToFirst()` returns false would do. It should also save a brand-new account, so the insert branch runs for both the history and game tables, and check that both query cursors are closed and the rows are inserted. Existing-account tests should confirm the update path still runs and still closes its cursor.